The generated value-object getters in DmRuleLogVo wrap Xvo's typed accessors in casts that do nothing, such as a String cast around getStringValue. The casts add clutter and set off redundant-cast warnings. The getters should read cleanly and behave exactly as before.

In DmRuleLogVo, getRuleName, getRuleInput, getRuleResult and getRuleLog2diagLog each return a String cast of super.getStringValue. The getter's return type matches what the accessor already returns, so the cast does nothing. That typing is implied by the other VO classes, where dropping the same cast still compiles, but I should confirm getStringValue's declared return type on Xvo. This is probably an old generator pattern copied into every VO. The same cleanup runs across the sibling VOs: getDateValue loses its Date cast and getIntValue its int cast.

I keep the change mechanical. I drop only the cast and leave the surrounding parentheses and the setters alone, which keeps the lines easy to review across many files. Rewriting the getters would not be mechanical. A null from getStringValue still comes back as null, so nothing changes at runtime. The check is that the project compiles with no new errors and the redundant-cast warnings are gone. The existing getter tests should still pass unchanged.